The getPIN method in getReverseGeoCoding builds several local strings that are never read: copies of the coordinates, the JSON response, the status and the caught exception. They clutter the lookup logic and mislead readers. Please remove them without changing what the method returns.

getPIN currently joins latitude and longitute into a string s, turns the parsed response into jobj with String.valueOf, copies status into s2, builds s1 from curLatitude and curLongitude, and in the catch block turns the exception into e1. None of these are read afterwards. They are probably leftovers from debugging. The real work is clearing Address1 and the other fields, building the URL, parsing the JSON, reading status, and walking the components, and none of that depends on these locals. I plan to delete them rather than put them to use, such as logging, because the task is cleanup and not new behaviour.

I need to check that deleting them has no side effects. String.valueOf on a null json returns "null" instead of throwing, so dropping jobj does not change when an exception happens. A null response still fails at json.getString and lands in the same catch. Building s1 only reads curLatitude and curLongitude, so no field changes. After the deletion the catch block is empty. Whether it should report the error is a separate question and outside this cleanup. A test should check that getPIN returns the same Address1 as before for a successful lookup, and an empty string when the request or parsing fails.